The view-binding classes look up their child views through `R.ResourceIds.*`. That is not the form the Android resource class takes, which is `R.id.*`. These bindings, including the one for the activity with the audio and video fragment containers and the radio-group nav bar, need to resolve their view ids correctly so the project compiles and the views bind.

Right now `ActivityFragmentBinding.bind` sets `id` to `R.ResourceIds.fragmentAudioContainer`, `fragmentVideoContainer`, `module_audio`, `module_video` and `nar_bar` in turn. After each assignment it calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. Android's generated resource class puts view ids under the nested class `id`, so these references probably do not resolve. I could add an alias class named `ResourceIds`, but that would hide the problem instead of fixing it. The sane fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are.

The control flow stays the same. The lookup order stays the same, and `id` is still overwritten before each lookup, so a miss still reports the first absent view. The same mismatch appears in many sibling bindings: the dialog, lock, feedback, sign-in status, switch-shape and main-top layouts, and probably others. They all need the same replacement. A build should confirm nothing still references `ResourceIds`. A binding test with a layout missing one child should check that the error names that child's id.